The refresh-layout configurator classes still rely on cryptic short-named types for their base class, function interface, null check and unit return value (bd.l_2, ad.l_2, bd.k_2.f, pc.m_2.a), and their entry point is called m. This makes them hard to read and to relate to the standard Kotlin runtime. They should be expressed against the real Kotlin lambda types instead, with unchanged behaviour.

Today SmartRefreshSetup extends bd.l_2 and implements ad.l_2. Its m method casts the argument to SmartRefreshLayout, null-checks it through bd.k_2.f with the "$this$smartRefresh" label, calls t(true) and j(true), and returns pc.m_2.a. Reading the call pattern, these roles probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I will extend Lambda, implement Function1, rename m to invoke, and swap in those runtime references, with the imports they need. The two layout calls, their order and the shared INSTANCE stay as they are.

The same pattern is repeated in the sibling configurators in the voicecall, profit, notice3, rallalia and packages.ui packages, and in the fragments that use bd.k_2.f and t0. These need the same mapping, or callers expecting one type will see the other. Renaming to invoke matters most: any code still calling m would break. I need to check that callers now go through Function1. A test should run INSTANCE.invoke on a layout, check that both flags are enabled and that Unit is returned, and check that a null argument still fails the parameter check.